The lambdas in this code return the Kotlin unit value through an unclear, cryptic field name, `Unit.a`, and not the standard `Unit.INSTANCE`. This makes the code hard to read and out of step with how Kotlin's unit singleton is normally referenced. Every lambda, including the three branches of the params update action, should return the unit singleton by its standard, readable name.

In ParamsUpdateAction's invoke, each branch updates a params value and then returns `Unit.a`. There are three branches: the bookmarked updater, the task-status case, and the map-entry default. The short field name `a` is unclear. Kotlin's unit object is normally reached from Java as `Unit.INSTANCE`, so referring to it any other way makes the code harder to follow and ties it to a name that carries no meaning. The fix is to return `Unit.INSTANCE` in all three branches and leave the params updates untouched. The behaviour stays the same, since it is the same singleton.

The same swap has to happen wherever `Unit.a` appears. That includes the other `om.m_2` lambdas, such as DoneAllIconLambda, SetScopeAction, and FileClickLambda. It also covers the `l(Unit.a)` argument in NotLoadingCheck and the Javadoc in GroupHeaderContent that names the field. Any place I miss would leave a mix of the two names, so a project-wide search for `Unit.a` is needed, probably across files beyond these. No test logic changes. A compile check plus the existing tests should confirm each invoke still returns the unit value.